The shared preferences holder gives several values names that have nothing to do with what they store. The settings-screen request code is called a "base value". The game mode is a "primary name" and the starting side is a "secondary name". Whether clocks run is stored as "drag enabled", and the flag that stops the clock loops when the game screen closes is "highlight enabled". The game screen needs comments just to explain these. The last two are easy to confuse with the real drag and highlight settings. Every one of them should carry a name that says what it holds, with no change in behaviour.

Right now GameActivity reads the intent extras into Prefs under the wrong names. "mode" goes through setPrimaryName and "first" through setSecondaryName. The "clocks" boolean goes through setDragEnabled, and onResume reads it back with getDragEnabled to decide whether to toggle the current player's clock. setHighlightEnabled(false) runs on create and setHighlightEnabled(true) runs in onDestroy, so the clock loops keep reposting until the screen is gone. getBaseValue serves as the request code both when opening LocalSettingsActivity and when matching the result in onActivityResult. None of these is a logic error. The cause is naming alone, which is why the code carries comments that translate several of these calls.

I could just improve the comments, but that leaves the trap in place. Anyone reaching for a drag or highlight preference would find dragEnabled and highlightEnabled in Prefs and use them, even though the real settings live on fenromex as mDrag and mHighlightMoves. So I rename the fields and their accessors in Prefs to match their meaning. The settings request code becomes settingsRequestCode, and the closing flag becomes gameClosed with a one-line comment. The other three become gameMode, firstPlayer and clocksEnabled. Once the names speak for themselves, the explanatory comments in GameActivity can go.

This must be a pure rename. The request code stays 0, the board size is still stored minus one, and the clock-loop condition keeps the same polarity: false while the activity lives, true from onDestroy. The other callers still need a look. Game probably reads the starting side to compare with "white", and the clock loops read the closing flag to choose the expire branch. I also need to check whether anything else reads dragEnabled or highlightEnabled, believing they are real UI settings. If so, that reader is already wrong and needs separate thought, not a silent rename.

GameRulesTest and MatchRecordActivityTest set the starting side through the old setter, so they switch to setFirstPlayer("white"). After the rename, those tests should still pass unchanged in meaning: a game with "white" as first player starts with white. If there is a test around the clock loops, it should confirm that setting the closing flag to true still stops them.